The dialog that lists item actions, along with several report screens, still looks up its layout, strings, colours and view ids through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`, `ColorRes2`, `IdRes2`). These are not the standard generated resource class for `com.talnodex.mgm`. The module should refer to its resources the usual Android way, so lookups stay in one consistent form. That makes the code easier to read and keep in step with the resource files. What the dialog shows and how it behaves must not change.

At present `ItemsInfoDialog` inflates `items_parent_view` through `AppResources.LayoutRes2`. It colours each row by checking whether the text starts with the `shanchu` string, fetched via `AppResources.StringRes2`. Matching rows get `main_red` and all others get `light_black`, both taken from `AppResources.ColorRes2`. Every row except the last also gets a divider painted `divider_line`. None of that logic is wrong. The problem is only the indirection: resources are reached through a wrapper instead of the generated `com.talnodex.mgm.R`. Other classes in the module, such as `PersonTracHistoryActivity`, `WorkExecuteFormFragment` and `ProjectReportChartFragment`, do the same thing, so this is one piece of a wider move.

I'll swap the import for `com.talnodex.mgm.R` and map each nested holder onto its `R` counterpart: `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, and `IdRes2` to `R.id`. The resource names stay exactly as they are. I won't touch anything else in the dialog: the row height, the divider check (`i != items.size() - 1`), the string tag that onClick parses with `Integer.parseInt`, and the use of `StringResources.getString` all stay as they are. Folding in other cleanups would make it harder to confirm this is a pure rename. Some files import the nested classes directly, like `WorkExecuteFormFragment`, so their bare `LayoutRes2.x` references need the same treatment. I still need to check whether anything else uses `AppResources` before it can go.

The main risk is a name in `AppResources` that has no resource of the same name in `R`, or one that points to a different value. The compiler will catch names that don't exist. Mismatched values would not show up at compile time. A good check is to open the dialog with an item starting with the `shanchu` text and confirm it still shows in red with dividers between rows.